On the personal info screen, changing the avatar misbehaves. Any activity that returns OK to this screen makes it re-show and re-upload whatever image it last cropped, even when that result has nothing to do with cropping. Only a finished crop should update and upload the avatar.

Right now onActivityResult in PersonalInfoActivity checks only resultCode == Activity.RESULT_OK and never looks at requestCode. If cropUri is non-null, it loads that image into viewBinding.avatar and launches an upload. cropUri is set in the camera callback just before cropping starts. So once a crop has been started, any later OK result pushes the old cropUri up again. That includes the camera or gallery step itself, or any other screen this activity starts for a result. I'll gate the block on requestCode == UCrop.REQUEST_CROP as well as RESULT_OK, so only the crop's return triggers the avatar update. I'm not clearing or resetting cropUri instead, because that would still leave unrelated results able to act on a freshly set value.

A cancelled crop still does nothing, as before. Any other flows that rely on onActivityResult probably need a look to confirm none depended on this catch-all. A test should start a crop, return an OK result with some other request code, and confirm that no upload happens and the avatar is unchanged. It should then return RESULT_OK for UCrop.REQUEST_CROP and check that the avatar loads and uploads.